The settings class still goes through the old app data-model class and an older drawable helper, while the rest of the launcher, such as the media square and the flashlight tile, is moving to one per-process data model and the standard androidx drawable loader. The settings class should use the same model for the unlocked state and the shared main-thread handler, load drawables the standard way, and name the animated GIF type plainly in the wrapped-icon method. Dark theme, the gated boolean settings, the tablet padding migration and the wrapped icons must behave as they do now.

Right now the settings class depends on the old data model in three places. The dark theme check calls AppDataManager.isPro before it honours the stored "darkTheme" flag. getGatedBoolean calls it to decide whether a pro-only key returns its fallback z2. The tablet-mode path calls AppDataManager.getInstance(activity).getHandler() to post the migration of the old single "tabletModePadding" into the portrait and landscape values. createWrappedIcon loads ic_transparent through DrawableHelper, and its animated parameter has a type named pl.droidsonroids.gif.b_2. It is unclear what b_2 stands for.

The new per-process model is created by the Application and keeps a main-looper Handler. It already serves MediaSquareView and FlashlightTile through getInstance(...).getHandler() and isUnlocked. I point this class at the same entry points instead of keeping a bridge to the old class, so there is a single source for the unlocked state and one shared handler. Both isPro call sites become isUnlocked. I keep the conditions exactly as they are: dark theme returns false when the app is locked, and getGatedBoolean still checks isProOnlyKey and returns z2. The migration still posts with a delay of 0 on the main looper, so it stays deferred until after updateCellSize and applyTabletModeDefaults. For drawables I use ContextCompat.getDrawable, the androidx loader the other files now use, rather than keeping the compat helper alive. The GIF parameter becomes pl.droidsonroids.gif.GifDrawable.

Other files change as well. Every caller of createWrappedIcon needs a look to confirm it passes a GifDrawable, and any remaining AppDataManager or DrawableHelper imports elsewhere have to go. Tests should pin down four things. With the app locked, dark theme stays off and a pro-only key returns its fallback. With it unlocked, both return the stored values. The tablet padding migration still runs once, after the current call returns. The wrapped icon still draws the adaptive background first and the GIF on top, with the same bounds.